When a live favourite is toggled and the server refuses because the session has expired, the app should say "保存失败" and leave the locally stored favourites alone. Today the local list can drift from what the server actually saved.

The favourite flow in this test currently covers only the happy path: a save that shows "保存成功", a rebind, and a row reading "已收藏". Nothing checks what happens when the server rejects the request. My guess is that the handler writes the change into CollectManager before, or regardless of, the server's answer. The fix is to update local storage only after the server confirms. Otherwise a failed request would still flip the stored list, and the screen would disagree with the server.

To pin this down, I simulate a lost session with ApiUtil.clearCookies rather than stopping the server. A refusal is the realistic case here, and the other tests already cover an unreachable server. I tap tokyo's layout, wait for "保存失败", and assert that readCollect("fav_live_") still returns "2,". Then I log back in with the same credentials so the pull-up step that follows still runs in a valid session.